On the screen that lists another user's follows or fans, a failed "load more" (no network, or a response that cannot be parsed) still leaves the page counter advanced. The next scroll then skips a page of users. A failed page load should be retried on the same page.

The page counter `pageNo` is probably incremented before the load-more request goes out. On a network failure the handler stops the refresh and load-more indicators and shows `error_nonet`, but leaves `pageNo` as it is. When the list response fails JSON parsing, the catch block shows `error_json` and returns, also without touching `pageNo`. In both cases the page that failed is never fetched again. I roll the counter back at these two failure points, so I don't need to restructure the code to increment only after success. Incrementing on success would be cleaner, but it means touching every place the request is built.

The guard `pageNo > 1` keeps a failed first load or pull-to-refresh from going below the first page. In the network-failure path I limit the rollback to `requestId == 1026`, which is probably the list request. That way the follow and unfollow calls (1126 and 1127) don't change paging. The parse catch seems to sit in the list branch, but I still need to confirm that it only runs for 1026. A test should fail page 2 with no network and then check that the retry asks for page 2 again, and that a failure on page 1 leaves `pageNo` at 1.